Across the app's tests, the same three lines that put Ann's peer phone beside Bob and have her join a group are pasted into test after test. A shared, named way to get "Ann nearby, in her own group" is wanted, so the tests read as intent and stay consistent.

In the nearby test, and in several sibling tests, I build Ann by hand each time: a new Peer "peer-ann" named "Ann", located at LATITUDE and LONGITUDE, then joined to "". The base class already has groupOfTwo, which does the same setup. But groupOfTwo also calls media() first. That makes it unusable for tests like the song-radar one, which never needs Bob's media. So the copies have multiplied. Some tests also repeat the rest of the sequence: starting Bob, then waiting for two members and for his three-song library.

I split this into two helpers in AppTest. ann() only creates and places Ann. A second helper starts Bob with his media beside her and waits for the group and the library. Then the nearby test just calls ann(), and the tests with the longer sequence use both. I'll keep the media() call where tests still invoke it before ann(), except in the queue test, which drops it because the second helper calls media() itself. The nearby test's behaviour should stay the same: Ann is still present, and the radar posts and assertions don't change.